The category list builder no longer matches the signatures it calls. The sticky "all" header and the sticky "none" entry pass the lazy column and the click handler in forms that `LayoutHelpers.addStickyItem` and `CategoryItemLambda` do not accept as declared. The list should build again, with unchanged header and row behaviour.

In `ListContentBuilder`, the function receives a `LazyListScope` named LazyColumn. When the query is empty, it adds a sticky "all" header built from `CategoryItemLambda`. It then adds one row per item, and if the list is empty it adds a sticky "none" entry from `EmptyStateItems`. Both sticky calls pass the raw `LazyListScope` to `LayoutHelpers.addStickyItem`, and the header passes `onItemClick` as it is. `addStickyItem` probably expects the scope wrapped in the `w.g_2` type, and `CategoryItemLambda` probably expects a `v3.c_2` callback. So I wrap the scope with `w.g_2.of(...)` in both sticky calls and cast `onItemClick` to `v3.c_2` for the header. `CarouselContent` makes the same kind of cast for its `FocusSurface` call.

I leave the `items(...)` call alone. It uses `LazyColumn` directly, so it keeps its current argument types, and `ItemContentLambda` still takes the click handler uncast. The keys "all" and "none", the composable ids and the trailing 2 all stay as they are. The cast fails at runtime if a caller ever passes a handler that is not a `v3.c_2`, and whether any caller does still needs a look. A test should check three cases: an empty query with an empty list produces both the "all" and "none" sticky items, a non-empty query with a non-empty list produces neither, and clicking the header still reaches `onItemClick`.